Image loading throughout the launcher goes through a loader type named `an` with single-letter methods (`a`, `b`, `d`), which makes call sites hard to read and maintain. The image-loading code should instead use the Picasso library directly, with its readable API, and keep behaving exactly as it does now.

Today GalleryEditFragment keeps an `imageLoader` field typed as `com.e.b.an`. Other classes call it in chains like `a(url).a(placeholder).b(w,h).d().a(view)`, which is unreadable. Those chains map onto Picasso's `load`, `placeholder`, `resize`, `centerCrop` and `into`. I want every holder of the loader to use `com.squareup.picasso.Picasso` consistently: AbsUserCenterActivity, KeyguardStyleDetailActivity, LoadUrlRunnable, TaskAdapter, GuidePagerAdapter, PaperDetailFragment, SelectAppAdapter, AppListAdapter and others. Since the field is assigned from one shared instance, changing the type piecemeal would break compilation.

In this fragment I only swap the import and the field type. The `com.e.b.ca` import stays, since that type is still used and isn't part of this rename. I don't change any call chain here beyond the field. Whatever assigns `imageLoader` (probably through the injection in ModuleOperator/Inject) must now hand back a Picasso instance, and that still needs a look. A test should check that gallery thumbnails still load with the same sizing and placeholders as before.